The ad analytics are mislabelled. When a reward video, interstitial or splash ad fails to load, the event is sent as an ad click. When one of those ads is actually shown, the event is sent as a load failure. Dashboards built on these events therefore report clicks that never happened, and they count every successful show as a failure. Each ad path needs to send the right event: a failure event, with the error code and description, when loading fails, and an impression event when the ad shows. Placement, tab, count and rank values should stay as they are today.

Today AdManager has several listener groups: the auto-load reward-video and interstitial listeners, the inline interstitial and reward-video listeners created per load, and the splash listener. Every failure callback in them (onRewardedVideoAdFailed, onInterstitialAdLoadFail, onNoAdError and the auto-load fail handlers) calls AdReporter.reportAdClick with the tab, count, rank, placement id, the error code as a string and the error description. Every show callback (onRewardedVideoAdPlayStart, onInterstitialAdShow, onAdShow) calls reportAdFail with only the four identifying arguments. The event names are effectively shifted by one: a failure goes out as a click, and a show goes out as a failure.

The fix belongs at the call sites. Failure callbacks should call reportAdFail with the same six arguments they pass now, and show callbacks should call reportAdImpression with the same four. I could instead leave the call sites alone and swap what the AdReporter methods send, but reportAdClick is probably also used for real clicks somewhere, and changing its meaning would break those reports. Fixing the callers keeps each method name honest. Before I do this I still need to check AdReporter: I have to confirm it has a reportAdFail overload that takes the code and description, and a four-argument reportAdImpression. If either is missing, it has to be added there.

The rank values must stay as they are on each path: rankFour for reward video, rankTwo for interstitial, rankSix for splash. tabEight and countNine also stay. The reward-video failure paths also call reportError with toErrorCode(adError), and that call stays where it is. The order matters in onRewardedVideoAdPlayStart and the matching auto-load handler. ModManager's scene is set from the network firm id before the report, and RewardTaskManager's position is set after it, and both must stay in that order. The callback mappings, such as play start being passed on as onAdPlayEnd and splash show being passed on as onAdClicked, are outside this change, and I am not touching them.

While I am in the file I will do some small tidying. BannerAdLoader.load names its first parameter mainActivity, but it accepts any Context and only passes it to the ATBannerView constructor, so I will rename it to context. The four ready-or-loading checks store atAdStatusInfo.isReady() and isLoading() in locals that are used once. I will inline those calls. The branches behave the same: if the ad is ready, it is shown or the listener gets onAdLoaded; if it is loading, the method returns early; otherwise a new load starts and the placement and scene are recorded.

Related cleanups elsewhere go along with this. AdReporter's reportError and reportException parameters get clearer names, adCode and adScene. AdPostManager's misnamed showBanner and showSplash, which really preload an interstitial and a reward video, are renamed, and MainActivity has to call the new names. None of this changes the events AdManager sends.

For tests, I would inject or spy on AdReporter and fire each SDK callback with a stub AdError and ATAdInfo. A test should assert that each load-failure callback calls reportAdFail with the right rank, the placement id, the code string and the description, and that it never calls reportAdClick. It should also assert that each show callback calls reportAdImpression with the right rank and placement. A separate check on the auto-load entry points should confirm that ready, loading and idle statuses still lead to show or onAdLoaded, an early return, or a new load.